In the memo editing screen, the field holding the memo's text input is named `memos`. The plural name reads like a collection of memo objects, which is confusing next to the `memo` field that holds the single memo being edited. Code such as `memos.getText()` beside `memo.getComments()` is easy to misread, and a future change could mix them up. The field should be renamed so that it clearly means the one text box where the user types the memo body. The screen's behaviour must not change: restoring unsaved text, loading stored comments, saving, and resetting for a new memo should all work exactly as they do now.

The fragment binds the `R.id.editMemo` EditText to a field called `memos`. The fragment reads and writes this field in several places. It sets it from `savedText` when there is no memo, and when loading memo data it prefers `savedText` over `memo.getComments()`. On save it hides the keyboard with it and passes its text to `createMemo` or `updateMemo`. `newMemo()` clears it, and the outgoing saved state stores its text under `ARG_MEMO_TEXT`. The logic is fine. The trouble is the name. `memos` sits right next to `memo`, the actual model object, so a reader has to stop and work out which one is the text box.

I'll rename it to `memoText`. That names the content the view holds and still sits easily beside `memo`. I considered a name built from the view id, something like `editMemo`, but that pushes the widget's role into the name. The neighbouring `textMemoDate` already names a view by what it shows, so `memoText` fits the same pattern. Only the Java identifier changes. The view id stays as it is, so no layout changes.

Other code has to change too. Views here are injected with `@BindView`, so the generated `EditMemoFragment_ViewBinding` assigns `target.memos` and nulls it in `unbind`. That generated class has to agree with the new name. Both the assignment and the "field '...'" text in its error message should say `memoText`, and the nulling in `unbind` must follow. It will regenerate on build, but I'll check it matches so nothing stale refers to a field that no longer exists. I also need to make sure no other class reaches into this field by name. It isn't private, so that probably needs a quick search.

This is a pure rename, so the cases to watch are the existing ones. Saved text must still win over stored comments. Rotation must keep unsaved edits through `ARG_MEMO_TEXT`. `newMemo()` must still leave the box empty. A test should type text, recreate the fragment, and check the text survives. It should also check that saving sends the typed text as the comment argument for both create and update.